The older fronts, which are written in Java and use callbacks, cannot reach two things that the content module already knows how to do. They cannot load a trending feed as a list of content items, and they cannot subscribe to a newsletter except through a suspend call that they have no means of invoking. We want both available as callback-style calls that Java can reach, with a cancelable load for the trending feed. The newsletter result, or its failure, should be delivered on the main thread. Without this, the older fronts stay cut off from trending content and from newsletter sign-up.

NewsContent already has a callback pattern for raw loads. It calls ContentRetriever.loadRawResult, parses the bytes with Parser.objectMapper inside onResponse, and passes any error straight through. A trending loader fits that pattern directly. It parses into ContentItems, which handles either a "content" or an "articles" list. It returns the CancelableRequest so the caller can drop the load, and it is marked @JvmStatic so Java sees a plain static method. If parsing throws, the exception goes to onError and nothing further runs, so the listener never gets both onError and onResponse.

Newsletter subscription is different because the existing subscribeToNewsLetter is suspend and returns a Result. I will add an overload that takes a ContentRetrievalListener<NewsletterPublicationResponse> and runs the suspend version inside MainScope().launch. That way the callbacks land on the main thread, which the older fronts expect. I call getOrThrow inside runCatching so a failure held in the Result and an exception thrown along the way both end up in onFailure. The listener takes an Exception, so a Throwable that is not an Exception gets wrapped. One alternative was to make the old callers adopt coroutines. Another was to use a separate dispatcher or a blocking call. Both go against what the callers are today. The catch is that this call is fire-and-forget: there is no handle to cancel it, and the scope is never cancelled. That is acceptable for a single short request. Reusing the same name is fine because the parameter lists differ, but Kotlin callers must pass the listener to reach this overload.

The Java call sites in the older fronts still need to be wired to these calls. I also need to import ContentItems, MainScope and launch. Tests should check three things. A trending payload using either list key parses and reaches onResponse. Malformed bytes produce exactly one onError. For the newsletter overload, both a successful Result and a failed Result reach the listener on the main dispatcher.